The data-binding implementations for the flow task history items resolve variable ids through several different BR2 classes, not through the shared BR class. Every binding should use one consistent variable-id source, so ids match what layouts and callers pass in and setVariable and change notifications stay reliable.

In AdapterFlowTaskHistoryItemBindingImpl, setVariable compares the incoming id against dalbevik.BR2.task, and setItem calls notifyPropertyChanged with that same id. Other bindings point at other BR2 holders: dalbevik, app.inject.onlinefile, br and binding. If the caller's ids come from cn.rongcloud.sealmeeting.BR and those values differ from the BR2 ones, setVariable probably returns false and the item is never set. I am switching every binding to cn.rongcloud.sealmeeting.BR. The class stays unchanged except for the import and the id references. The "task" id still maps to setItem with a TaskHisListGrid, and the comment now names BR.task.

This file uses fully qualified names in the code, so the new import is not strictly needed, but it keeps the file in line with its siblings. The remark, invoice, transferFile, attachment, sectionModel, footerItem, model and titleItem bindings need the same swap. I still need to check that BR declares every one of those fields. A test should confirm that setVariable(BR.task, item) returns true and stores the item, and that an unrelated id returns false.